This callback class still routes its work through the project's own coroutine-launch and state-holder helpers (`coroutines.Builders` and `flow.StateHolder`). Those helpers hide what actually happens: the launch call takes opaque nulls and a trailing 3. Other callbacks in the app are being moved onto the standard kotlinx.coroutines and StateFlow APIs, and this one should follow.

Every variant should behave exactly as it does now. Clearing a pending claim, a dismiss state or an error state stays the same, and so do refresh and mode changes. Background work (claiming a subscription, checking status, exporting config) still launches in the view model's scope.

Right now `ViewModelAction.invoke` switches on a variant. Several branches clear a piece of view-model state by calling `set(null)` on a `StateHolder`: `pendingClaim`, `dismissState` and `errorState`. Three branches start a coroutine through `Builders.launch(scope, null, null, block, 3)`. Variant 4 is the only one with real ordering. It reads the current `PendingClaim`, and if one is present it launches a `ClaimSubscription` carrying its token. It then clears the claim either way. The trailing 3 and the two nulls probably mean "use the default context and start mode", but that is only readable by knowing how the helper is built. That opacity is the problem I want gone.

I'll call kotlinx.coroutines directly. That means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out the defaults the old call seemed to encode. For state I'll call `setValue(null)` on a `MutableStateFlow`. I could keep the wrappers and only rename them, but that would leave this file unlike the other callbacks being converted the same way. `ExcludedAppToggle`, `DomainInputAction` and `EventHandler` all move to the same launch form, and `ExcludedAppToggle` and `EventHandler` also move to `MutableStateFlow.setValue`. Using the library calls everywhere keeps one idiom across the codebase.

Variant 4 is the delicate one. The local `claimState` becomes a `MutableStateFlow`, and I keep the read of `getValue()` ahead of the clear. That way the token is captured before the state goes null, and the clear still happens whether or not a claim existed. The `Job` returned by launch is ignored here, just as before. Nothing in this class cancels these launches. `setValue(null)` only works if the flows hold a nullable type. The fields on `MainViewModel` therefore have to really be `MutableStateFlow` instances for the direct field accesses to compile. That class, and whatever constructs `pendingClaim`, `dismissState` and `errorState`, still needs a look and will probably change alongside this one. The `coroutines.Builders` and `flow.StateHolder` imports go. The kotlinx imports replace them, and the existing `ViewModelKt` usage stays as is.

I'm not adding anything else. Variants 2 and 6 (`refresh()` and `setMode("auto")`) are untouched. The coroutine bodies (`ClaimSubscription`, `CheckStatus`, `ExportConfigCoroutine`) keep the same constructor arguments, including the null continuation slot.

A test should cover the following with a test dispatcher for the view-model scope:
- Variants 3 and 5 leave `pendingClaim` null.
- Variants 7–9 leave `dismissState` null.
- The default branch leaves `errorState` null.
- With a pending claim present, variant 4 starts exactly one claim coroutine with that claim's token and leaves `pendingClaim` null.
- With no claim, variant 4 starts nothing and still leaves `pendingClaim` null.
- Variants 10 and 11 each start their coroutine in the view model's scope.